The remote-config interface that use cases depend on has generic, misleading member names such as observeSteps and observeNotes that don't match the config keys they read. The interface and its members should be named after what they read, so callers like the reschedule-reasons use case are clear and easy to maintain.

RescheduleReasonsUseCase depends on GuideState and builds its Single from observeSteps(). Nothing about that name says it yields reschedule reasons, and the KDoc inherits the same vague name. DriverRemoteConfigSource even carries a comment warning readers to go by the key string, because member names don't match keys. The fix is a rename. GuideState becomes RemoteConfigSource, and each member is named after its key, so this use case calls getRescheduleReasons(). I'm renaming rather than adding aliases, because keeping both names would keep the confusion alive.

Behaviour stays the same. The use case still returns the list as is, with no filtering or sorting, and I update the KDoc to name the new method. Every implementer and caller has to move together: the driver config source, the other config use cases, and probably test fakes and DI bindings, which still need a look. A test should check that the use case emits exactly what getRescheduleReasons returns, with order and contents unchanged.